Multi-line texts that are downloaded on the reciter screen, and on the topic and maqam screens, lose their line breaks the first time they are shown. The downloaded lines appear glued together, and that joined text is also what gets saved. A later offline view reads the saved copy, so it also shows the lines run together, and it may not match the first view exactly. Line breaks should survive download and storage, so the online and offline views show the same text. Streams and database cursors should also be released when they are no longer needed.

`downloadFile1` reads the server text with `readLine` and appends each line to `overAllString` with no separator. The breaks are lost before anything is shown or saved, and the Javadoc admits this. The storage reader further down does append `'\n'` after each line it reads. The first, online view shows the glued string; the offline view rebuilds from that flattened file, so it is probably glued too and can differ by a trailing newline. `helporexit` and `Tabalhan` have the same pattern and need the same fix.

I could switch to a raw character copy that keeps the server's exact line endings. Adding `"\n"` back after every line is smaller, though, and it matches what the storage reader already produces, so both paths give the same string. The catch is that the last line always ends with `"\n"`, even when the source had no final newline. I accept that and note it in the Javadoc. An empty download still returns an empty string. Text read before an IOException is still returned.

While in these methods I also close what is left open. That covers the image InputStream after `BitmapFactory.decodeStream`, the reader in `downloadFile1` and the `BufferedReader` in the storage reader. The id lookup returns early from inside `moveToNext` and skips the cursor and db close that follow, so I close both before that return. The title check should capture `moveToFirst` into a boolean and close the cursor before branching.

Tests should serve text containing a newline. They should check that the online view keeps the break, that the stored file exists, and that after the server stops the offline view shows the same text.